TabMainPopu and the other popups built on BasePopupWindow no longer get their layout from the base constructor, so the content view is missing and the ButterKnife-bound views like mivGet stay null. Each popup should again show its own layout with working bound views.

Today TabMainPopu marks onCreateContentView with @Override and relies on super(context) to call it and set the content view. ButterKnife.bind(this, getContentView()) then fills mivGet before AngImageGlideUtils.loadImage uses it. The base class probably no longer declares or calls onCreateContentView. In that case the @Override fails to compile, and nothing installs the layout, so getContentView holds no layout with mivGet in it.

I will keep onCreateContentView as a plain public method without @Override, so createPopupById(R.layout.tab_main_popu_layout) stays in one place. Right after super(context), before the bind, I will call setContentView(onCreateContentView()). The order matters, because binding first would leave mivGet null for the image load. The doc comment also needs to say the binding follows setContentView. The other popups need the same fix, including SelectAddressPopupWindow and GoodsDetailParamsPopupWindow, which call initView inside onCreateContentView. A test should build TabMainPopu and check that getContentView is non-null, that mivGet is bound, and that the banner load gets a real view.